The BellaVio slogan screen's back-click handling sits in ClickDispatcher2, next to unrelated pairing cases. That dispatcher should hold only pairing-related click cases. The BellaVio handler should sit with the other BellaVio and miscellaneous handlers, with no change to behaviour. Mixing features makes each dispatcher harder to follow, and it pulls BellaVio imports into pairing code.

Right now ClickDispatcher2 handles case 9. It casts target to BellaVioSloganFragment and checks that it is not null. It then looks at the parent fragment. If the parent is a BellaVioContainerFragment, it calls requireActivity().onBackPressed(). With any other parent, or none, obj stays null and the click is dropped. ClickDispatcher2Others already holds other BellaVio cases, such as case 10 for BellaVioSynchronizeFragment, and the comment in case 9 already speaks of cases 9 and 10 together. So case 9 belongs in ClickDispatcher2Others. I am moving it there, not copying it, so that each case index has exactly one place to live.

Once the case is gone, ClickDispatcher2 no longer needs the two BellaVio imports, and they go. The `obj` local stays declared in ClickDispatcher2; whether other cases still use it needs a look. The slogan's case 5 in ClickDispatcher moves to ClickDispatcherOthers in the same way. I also need to check that every place building these dispatchers with index 9 now creates the Others variant. Otherwise the click would either hit no case or go to the wrong one. A test should pin down two things: with a BellaVioContainerFragment parent, back is pressed; with any other parent, nothing happens.